In the Quran player screen, the next and previous buttons are crossed: the button laid out as "previous" goes to the next sura and the "next" one goes back. This surprises users. Each button should do what its view id and position say, in every player screen.

Right now QuranPlayerActivity binds the field btnnext to the view R.id.btnprev and btnprev to R.id.btnnext. A comment explains that the listeners follow the field names, not the view ids. So tapping the view with id btnprev runs the next-sura logic. b_q_online1 has the same crossed binding. I could instead swap the listener bodies, or rename the fields. But mapping each field to the view with the same id is the smallest fix. The listeners are already written for the field names, so once the binding is straight they do the right thing. The comment that explains the swap goes away with it.

The same fix is needed in b_q_online1. Other player screens probably copy the pattern and still need a look. SuraPlayerTest currently clicks R.id.btnprev and expects the next sura (البقرة). It should click R.id.btnnext instead, which pins down that the view id and the action now agree.